The product extra-info fragment carries needless clutter: a temporary that exists only to be cast on the next line, and an explicit cast of the package-attribute lookup result to ArrayList, with a comment explaining why. This noise draws redundant-cast warnings and hides intent. Tidy it up without changing behaviour, in line with similar cleanups elsewhere.

In initData the argument "sdkProduct" is read into a local serializable and then safe-cast to SdkProduct on a separate line. I can fold that into one expression. The `as? SdkProduct` stays, so a missing or wrongly typed argument still leaves product null. In the edit-product branch, getProductPackageValues(editProduct.getUid()) goes into a local attributes, which is then force-cast to ArrayList<SelectValue> before it replaces tasteValues. The comment says the cast depends on the DAO returning an ArrayList.

I want to assign the DAO result straight to tasteValues and keep only the note that it replaces rather than appends. Before I do, I need to confirm that the declared return type of getProductPackageValues fits the declared type of tasteValues. If it does, the cast is redundant and dropping it changes nothing at runtime. If not, this won't compile, and I'd rather learn that than keep a cast that could fail at runtime. A check should show that editing a product with package attributes still fills and refreshes the taste group views.